When a field edited through a dropdown in the list view holds a code that is not among the dropdown's codes, opening the editor selects the first entry. Closing it without choosing anything wipes the field to an empty string, and custom text typed into an editable combo is also lost. I want an unknown code to show as no selection and survive an edit where nothing is chosen. Typed custom values should be saved as typed.

Right now getValue returns the index of the field's value in ddlCodes when the code is present, and 0 when it is not. So a code outside the list opens the combo on the first entry. In setValue, the new value is used as an index into ddlCodes. If the value is not an Integer, or is out of range, such as -1 when nothing is chosen, the exception is only logged and ddlCode stays "". That empty string is then written with field.setValue. Together these silently replace unknown codes, either with the first code or with nothing.

My fix has two parts. First, getValue returns -1 for a code not in the list, so the combo shows no selection instead of lying about it. Second, the catch block in setValue reads the combo's text through the cell editor's control, cast to CCombo. If the text is empty, nobody picked or typed anything, so I keep field.getValue(). If there is text and the editor is a ComboBoxTextCellEditor, the user typed a custom value, and I store that text. Otherwise I fall back to "", as today. I also need the CCombo import. The cast assumes every combo editor here uses a CCombo control, which I should confirm for both editor kinds.

A test should cover several cases. An unknown code should open with index -1 and stay unchanged after an edit with no choice. A typed value in the text-capable combo should be stored. A valid selection should still map to its code.